The gallery screen no longer fits the rest of the app. It is still written against odd short-named fragment and pager types, plus picker, base-activity and tab-strip classes that the project no longer provides under those names, so the screen cannot be built or trusted. We need it to work again on the standard AndroidX fragment and pager API and on the app's current media and tab-strip code. The behaviour must stay as it is: one tab per folder plus "all", multi-select up to the limit, a horizontal strip of chosen pictures, and single-pick mode returning the picked picture's URI to the caller.

Today the activity's folder adapter extends a pager adapter typed only as `m` and takes a manager typed as `i`. It implements `i.b_2` through a method called `m()`, and its page listener implements `ViewPager.j` with the callbacks `a`, `b` and `c`. It also calls `y()`, `viewPager.b(...)`, `linearLayoutManager.C2(0)` and `adapter.h()`. It is unclear what any of these short names are meant to be. They do not match the public AndroidX API, and that is the main reason the screen can't compile. The media side has the same problem. The activity imports `BaseActivity`, `MediaItem`, `OnMediaSelectListener` and `PickerConfig` from `library.photo.*` packages and the tab strip from the collage widget package, and the app now has these pieces in other places.

I'll map each call to the documented API it clearly stands for rather than adding aliases or wrapper classes. The pager adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`, with `getCount`, `getPageTitle` and `getItem`. The listener interface becomes `FragmentManager.OnBackStackChangedListener` with an empty `onBackStackChanged`. Paging uses `addOnPageChangeListener` with a real `ViewPager.OnPageChangeListener`, and its three callbacks stay empty. The selected strip uses `setOrientation(0)`, which is horizontal, and `onRestart` uses `notifyDataSetChanged()`. Shims would only keep the unclear names alive and hide what the code does.

For media, I'll take the base activity from `lib.collage.base.activity` and the tab strip from `droid.quickgrid.newsticker.view`. The strip builds one tab per page from `getPageTitle` unless the adapter supplies icons, so my titles still drive it. The media types come from `app.media`. The activity implements `MediaListCallback`, so the batch handler becomes `onMediaListLoaded`, and `MediaItem` exposes `getUriOrigin()` where the old code called `getUri()`. The per-tab config becomes `MediaSelectListener.Builder` with `setMultiSelect(true)`, `setShowCamera(false)` and `setMediaItems(new ArrayList())`. The old builder's `useDefaults()` has no counterpart. I still need to check that the new builder's defaults match what that call set, or the grid may behave differently.

Some behaviour must not change. The "all" tab title has no slash, so `lastIndexOf` returns -1 and the whole word shows. If `selectedUris.size() >= maxSelect`, the whole incoming batch is ignored rather than partly added. In `startMode == 3`, a null item or a null URI must not call `setResult`. Otherwise the string form of the URI goes back under "select_single_result_key" with result -1, and the activity finishes. `onRestart` refreshes the strip only when something is selected.

Other code needs a look too. `MediaGridFragment` has to call the host through the new callback and accept the new config type, and `SelectedImageAdapter` must still offer `updateItem`. Any layout XML that names the tab strip by its old package probably needs updating as well.

Tests should use Robolectric with a fake picture library. A grid-fragment test should host the fragment in a small activity that implements the callback. It should check that the "all" tab lists every picture newest first and loads thumbnails, and that a folder tab lists only that folder. An activity test should open the gallery the way its callers do. It should check the folder tabs and their titles, the single-pick result and its key, and the rule that ignores a batch once the limit is reached.